Several call sites in the Nexus desktop operations code still wrap lookups in explicit casts: finding invoices, sellers and addresses by id, and walking the children of an XML element. The same pattern appears in the per-trip delivery note template filler. These lookups are now meant to return properly typed results, so the casts are only noise. They make long lines harder to read and can hide a real type mismatch behind a runtime cast. Please drop the redundant casts so that the compiler checks these types, without changing any behaviour.

Today the code that builds `EntregaDePublicacionOnlineDAO` entries loops over `xmlDePublicacionesOnlines.getHijos()`. Each time it reads a child, it casts the element to `ElementoXML` before calling `getHijo("publicacionOnline")`, `getHijo("cantidadDeUnidadesEntregadasConComision")` or `getHijo("cantidadDeUnidadesEntregadasSinComision")`. The commission flow and the credit-note proforma flow also cast. They call `buscar(FacturaDAO.class, ...)` and `buscar(VendedorDAO.class, ...)` on their administrators and cast the result back to `FacturaDAO` or `VendedorDAO`. The remito destination branch does the same with `buscar(DomicilioDAO.class, ...)`. Every one of these casts repeats a type that is already known at the call site, either from the class literal or from what the list holds.

These casts only make sense if `getHijos()` returns a raw or `Object`-typed list and `buscar` returns `Object`. I expect those signatures to become typed as part of this work: `buscar` keyed on its `Class<T>` argument, and `getHijos()` returning a list of `ElementoXML`. Before I remove anything I need to confirm both signatures, together with the ones behind `getDocumento()` and `getDomiciliosDelRecorridoInicializado()` in the template filler. If any of them still return `Object`, dropping the cast would stop the code from compiling. That is actually the point. The compiler, not a runtime `ClassCastException`, becomes the guard.

I am deliberately keeping some casts. The results of `getConsultaDeLectura(...).getSingleResult()` still need their casts to `PublicacionOnlineDAO` and `LocalidadDAO`. An untyped query result carries no type information, so those casts do real work. Turning those queries into typed queries would be a larger and separate change. I am also not introducing local variables for `getHijos().get(i)` in the loop, even though that would shorten the lines further. This change should stay a pure cast cleanup, so that nothing in evaluation order or side effects can shift.

The same cleanup applies to the template filler for trip delivery notes. `inicializar` can take `informacionDeHojaDeRellenadorDePlantilla.getDocumento()` directly. The first and last entries of the route can call `getObservaciones()` without a cast to `DomicilioDAO`. The comment above `inicializar` says it must run before any `getRemitoPorViajeDAO()` or `getDocumento()` call, and removing the cast keeps that ordering intact. The existing guard on an empty route list also stays, so `get(0)` and `get(size() - 1)` are still only reached when the list has elements. Other modules may have similar casts around `buscar` and `getHijos()`, and those probably deserve the same treatment. I will search for them rather than assume they are gone.

As for edge cases, behaviour should be identical. If `buscar` finds nothing, it presumably returns null as before. Casting null never failed, and assigning it never fails either, so the later `factura.getEstadoDelDocumentoInicializadoOCreado()` call behaves exactly as it does now. With typed signatures, a child in the XML list that is not an `ElementoXML` would now be caught at compile time rather than at runtime. Where the types line up, the generated code should be effectively the same, because generics insert an equivalent cast.

For verification, the main check is that the project compiles with no new unchecked warnings at these sites. A test around the online-publication delivery parsing should feed a small XML document with two children. It should assert that both entries come back with the right publication id and with the right quantities with and without commission. A commission-flow test should confirm that the looked-up invoice and seller reach `generarComisionDeVendedor`. The template filler should still produce the same `lugarDelContrato`, `domicilioDeOrigen` and `domicilioDeDestino` values, both for a route with several addresses and for a route with a single address. It should also write none of the three fields when the route is empty.